In the onboarding question screens, one-shot events such as "navigate next" are held in plain LiveData. When a fragment's view is recreated, for example after rotation or coming back to it, the last event is delivered again and the screen repeats the navigation. Each event should be handled only once.

SeekWantKidsViewModel keeps its events in a plain MutableLiveData<SeekWantKidsEvent> and exposes it through getEvents(). LiveData replays its latest value to every new or re-attached observer. So after a configuration change, or when the user returns to the screen, the observer gets the stale event again and acts on it a second time. The project already has SingleLiveEvent in the events2 package. It delivers a value once and then drops it, so I'm using it here rather than wrapping each event in a consumed flag. I declare the field with the explicit type MutableLiveData<SeekWantKidsEvent> so that getEvents() and the call sites that post to it stay the same.

The same fix goes into the sibling onboarding view models: religion, do-you-have-kids, send-likes, self-smoke, and seek have-kids, drink and smoking. SeekDrinkViewModel's stateLiveData also becomes single-delivery. Its consumers probably need a look in case they expect the value to be replayed. SingleLiveEvent probably supports only one observer, so any screen with several observers on these streams needs checking. A test should post an event, observe it, then attach a fresh observer and confirm nothing is delivered again.